Several guide screens call setHighTargetGraphStyle with a bare 0, which makes it hard to see which highlight shape is meant. Each call should clearly state that the highlighted target is drawn as a rectangle, so the intent is readable and stays consistent across screens.

In showGuide, the GuideBuilder chain passes the literal 0 to setHighTargetGraphStyle, and XplanListFragment and MyBalanceActivity do the same. A reader cannot tell from 0 which shape that means without opening GuideBuilder. The value is probably meant as the rectangle style, since it sits next to setHighTargetCorner(10). I want to replace the magic number with a named constant, GuideBuilder.SHAPE_RECTANGLE, at every call site, so the intent sits in the code rather than in a number.

The key constraint is that SHAPE_RECTANGLE must equal the value currently passed, 0. Otherwise guides that now draw a rounded rectangle would quietly switch shape. I still need to check whether the constant already exists or has to be added to GuideBuilder with that value, and to search for any other setHighTargetGraphStyle calls still using literals. A test or a manual check should confirm that the guide highlight looks exactly as before.